The amount labels in the planting-input usage list call the wrong abbreviation accessor for their unit type. Other screens pair their unit types and accessors differently. The label should show the rounded amount followed by the unit's short form, consistently with the rest of the app.

In the planting-input usage adapter, `amountTxt` is set in three places: on bind, and in the decrement and increment click listeners. Each time it builds the text from `inputAmount[position]`, a space and `units.short()`. Across the project the unit enums do not all name their abbreviation accessor the same way. The planting-input unit type (also used for `actualUnits` elsewhere) probably exposes `short_()`, while `PaddockUnits` and the fertiliser units use `short()`. The calls have drifted and no longer match their receivers, which probably breaks the build or picks the wrong accessor.

I could add a `short()` alias to the planting-input units enum. That would give one type two names for the same thing, so I'll point each call site at the accessor its type really has. I'll change all three calls here together so the label cannot differ between bind and button presses. The matching fixes in the fertiliser adapter, `SiloAmountsType`, the planting-input list and `Contract.priceDetails` go in alongside, and the remaining unit calls still need a look. A test should bind a row and check the label, then check it again after increment and after decrement. It should include decrementing at 0, which stays at 0, and a rounding case where 12.5 shows as 13.